When the company uses separate vendor addresses and asks for the vendor's password to issue parts to a work order, only the issuing screen checks that password. The server should check it against the work order's own vendor, so every issue request follows the setting.

Today WorkOrderIssueUI loads the vendor from the id typed in generalPane.txtVendorId. It compares the typed password with that vendor's password and then calls issuePartsToWorkOrderItem with nothing about the password. IssuePartsToWorkOrderItemExecuter never sees the password, so the company rule depends on the screen. The screen also matches against whatever vendor id is in the field, not the vendor stored on the work order. I want the executer to own the check. It should read the Company settings, look up woPO.getVendorId(), and throw WRONG_PASSWORD when the vendor has no password or it differs.

To get the typed value to the server, IssueItemAgent needs a vendorPassword field with a getter and setter, defaulting to an empty string like picker. The agent is already Serializable, so the new field travels with it. The screen then puts the typed password on each agent instead of comparing it itself. A test should turn on separate addresses and the password setting, and give the vendor a password. It should then expect WRONG_PASSWORD for a wrong value and a successful issue with the right one, and finally restore the original settings.